The helper classes that GeneralUpgradeView and its sibling views wire up are named GeneralUpgradeViewClosure5–8, WeaponsCardViewClosure4 and similar. These numbered names say nothing about what each class does. Readers have to open every class to learn which one is the grid adapter and which is the confirm-button handler. Give these helpers descriptive names so the view code reads clearly.

Right now GeneralUpgradeView builds its UI from four package-private helpers. GeneralUpgradeViewClosure5 is the BaseAdapter set on generalGridView. GeneralUpgradeViewClosure6 is the click listener on confirmButton. GeneralUpgradeViewClosure7 is the AnimationListener on the card-layout slide. GeneralUpgradeViewClosure8 is the listener on the as1 rotate/scale sequence. Each takes the outer view in its constructor and keeps it as outerView. I'm renaming them to say what they do: GeneralGridAdapter, UpgradeConfirmClickListener, HideGeneralGridListener and UpgradeBoxSpinListener. I'll give the same treatment to the siblings in PendantCardView, WeaponsCardView and GeneralMsgView, including the nested WeaponsCardViewClosure4x1 that the weapons adapter creates.

I could fold these into anonymous inner classes. Each already holds an explicit outer reference, though, so moving the files and renaming the types keeps behaviour identical and the change small. Nothing in the bodies should change. Each class file moves to match its new name, and every construction site must be updated, otherwise compilation breaks. Other references may exist elsewhere and still need a search. There's no runtime behaviour to test here. A clean build plus a quick check that the grid, the confirm button and both animations still fire is enough.